The game screen no longer lines up with the score store and physics helper APIs that the rest of the app is now using, such as the menu and level-select screens. Its calls to fetch the score repository, save a finished level's result and work out the star flags need to use the current names. Then the project builds again, and a completed level still stores its score and shows the right stars.

Today the game screen gets its score repository with ScoreStore.getRepository(). When a level ends, it calls timeline.saveResult with GameConfig.timeSeed, a score from PhysicsUtils.computeScore(time, world) and the elapsed time. It then fills WinLooseData.STAR1_ON through STAR5_ON by calling PhysicsUtils.computeRating(n, time, world) for n from 1 to 5. Other callers are moving to ScoreStore.getInstance() and to a getScore lookup on the repository. So this file is out of step, and its old calls probably no longer resolve.

I only change names. The repository comes from getInstance(). The save call becomes saveScore, with the score from countStars(time, world). Each star flag comes from hasStar(n, time, world). The argument order and values stay the same: the seed, the derived score and the time for the save, and the index, time and world for each star. I could instead add the old names back as aliases on the store and on PhysicsUtils. That would leave two names for each operation and work against the other callers that are being moved over, so I update the call sites.

The order of events must not change. The comment says world must be non-null when the score is saved, so clearWorld cannot run before the save. WinLooseData must also be fully filled before the controller and the result view are called. I'm not moving any statements, so both rules still hold.

A test should win a level and check that the stored score under GameConfig.timeSeed equals countStars(time, world). It should also check that each of the five star flags matches hasStar for its index.